Two text layout parameter sets count as equal even when one paint uses elegant text height and the other does not. Layouts cached or reused on that basis can get the wrong line metrics, because elegant height changes ascent and descent. Paints that differ only in this setting should compare as unequal.

The equality method in TextLayoutParams compares the two paints field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, locales and typeface, with null typefaces equal only to each other. Then it compares textDirection by reference. It never looks at isElegantTextHeight(). Elegant text height affects vertical metrics, so two params that differ only in that setting would probably let one measured layout stand in for the other. The fix is one more boolean comparison, l.isElegantTextHeight() == r.isElegantTextHeight(), placed next to the other scalar paint checks and before the more expensive string and locale comparisons.

I still need to check whether hashCode includes the other paint fields. If it does, it should probably include elegant height too for consistency. Leaving it out would not break the equals/hashCode contract, though. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. It should also assert that matching settings still compare equal.